The web plugin layer has been reworked. Hosts can now register a file-chooser callback on a YouzanClient, and the bridge event type passed to subscribe has a new name. The cached shop info (sid and shop URL) has also moved to a new store. The native goods detail page still targets the old event type and the old shop cache, so it no longer builds against the reworked SDK. It should build again and keep opening the cart and shop links from the cached shop info. It should also accept a file-chooser callback without failing, because it never picks files through a web chooser.

Today `GoodsDetailPage` reads the shop sid and shop URL from `Preference.Shop`. It does so when the cart button, the go-shop text or the status view is tapped, and again in `getUrl()`. Its `subscribe` takes the old `Event` type and hands it to `jsBridge` when that is not null. The presenter that fills this page now reads and writes the shop cache through `ShopStore` in `PreferenceStore`. That same presenter clears and rewrites the cache after a shop-basic response. If the page kept reading the old location, the cart URL and shop URL could fall out of step with what the presenter stored, and the old class is probably gone anyway. So every `Preference.Shop` call here becomes the matching `ShopStore` call, with the same getters. The cart URL is still the same fixed prefix plus the sid.

The `YouzanClient` interface now uses `BridgeEvent` for `subscribe` and adds `setOnChooseFileCallback(ChooseFileListener)`. `ClientProxy` pushes its stored listener into every delegate in `setDelegate`, and that listener may be null. So every `RouterClient`, this page included, must implement the method and must tolerate null. I considered storing the listener on the page, but nothing here would ever call it. The message form on this page picks images through the showFileChooser event or `startActivityForResult`, not through a WebView chooser. A no-op with a comment saying so is clearer than a field nobody uses. `CartPage` takes the same approach.

A test should check three things. Tapping the cart view opens the cart URL built from `ShopStore.getSid()`, and the shop views and `getUrl()` return `ShopStore.getShopUrl()`. `subscribe` with a `BridgeEvent` still returns the page itself. Calling `setOnChooseFileCallback(null)` or passing a real listener does not throw, even when the page is installed through `ClientProxy.setDelegate`.